Deleting a map point can remove the wrong point. If the list changes after the delete confirmation dialog opens, for example because another point is removed or added, confirming deletes whatever now sits at the old index. Confirming should remove the point the user chose, or nothing if that point is gone.

In PointAdapter, the bind code sets up a delete action that builds a MaterialAlertDialogBuilder. Its positive button calls mMapEditor.delete(position). That position is probably the value captured at bind time. The dialog stays open for an unknown time, and the adapter data can shift in the meantime, so the captured index may be stale and point at a different item, or past the end of the list.

I want to read the position when the user confirms, not when the view is bound. pointViewHolder.getAdapterPosition() gives the holder's current index. It returns RecyclerView.NO_POSITION if the item has been removed or the adapter is mid-update, and in that case I skip the delete. Rebinding or calling notifyDataSetChanged would not fix the stale lambda, so looking the index up at confirm time is the direct fix. Nothing else has to change. A test should open the dialog, remove an earlier point, confirm, and check that the intended point is the one deleted. It should also confirm after the point itself is gone and check that nothing is deleted.